Our UI tests tap on-screen items through a driver call whose name talks about a "holder" of some text, which says more about how the lookup works than about what the test does. Tests should read as plainly tapping the text a user sees: grid modules, list rows, dialog buttons.

Right now every test that opens a home-grid module, picks a list row, or answers a dialog calls `AppDriver.tapHolderOf` with the visible text, for example "优惠券管理", "洗车券A C001" or "确定". The name ties the tests to an implementation detail: that the driver climbs from the text view to the row or holder that takes the click. I want the call to say what the test means, tapping a text, so I'm moving callers to `tapText`. Helpers such as `P08Ui.open`, `P06Hands`' picker and `CouponGrantActivityTest.pick` use the call too and need the same switch. Renaming the call sites is less churn than adding a second, overlapping entry point alongside the old one.

I still need to look at `AppDriver` to make sure tapping by text still lands the click on a clickable ancestor where the text view itself isn't clickable, as with recycler rows, grid cells and dialog buttons. It should also keep returning the driver so `P08Ui.open` can still `return app.tapText(module)`. Multi-select flows, where rows are toggled one after another before `nextBtn`, are the ones most likely to break, so the existing coupon, device-operator and merchant-selection tests are what should pin this down unchanged.